The timeout-wrapping sink is written against older names for the sink, segment, timeout and helper types (DataSink, BufferSegment, TimeoutPolicy, IoUtil). The rest of the IO code now uses one shared set of sink, segment, timeout and utility types. This class needs to match them so it compiles and can wrap any sink. Its timed writes, flushes and closes should behave exactly as before.

AsyncTimeoutSink implements DataSink, holds a DataSink delegate, walks Buffer2.head as a BufferSegment, checks bounds with IoUtil.checkOffsetAndCount and returns a TimeoutPolicy from timeout(). Buffer2 now exposes head as a Segment, and the shared Sink interface declares write(Buffer2, long), flush, close and a timeout() returning Timeout. Util now holds checkOffsetAndCount with the same (size, offset, byteCount) check. BufferedRealSink already takes a Sink and calls sink.write. So this class falls out of step on types only. Its logic does not change. I'll retarget the implemented interface, the delegate field, the constructor parameter, the segment local and the timeout() return type. No adapter layer, because that would keep two parallel hierarchies alive.

The bounds check keeps the same arguments, so a byte count larger than the buffer is still rejected before the segment walk. The walk still collects whole segments per timed write while the count is below 65536 bytes, so the last segment can overshoot it. I still need to check that WatchdogTimeout is a Timeout, since timeout() returns that field directly. I also need to find other callers that build this class with the old sink type. A test should write more than 64 KiB through the wrapper into a recording delegate, check that the bytes arrive in order, and check that an oversized byte count still throws.